Looking up a user's roles in LDAP never closes the directory context it opens, so every call can leave a connection to the LDAP server open. Under repeated lookups this can exhaust connections or server resources. The context should always be released, even when the search fails.

Right now `getRolesForUserID` builds an environment with the provider URL on port 389 and creates an `InitialDirContext`. It then sets up `SearchControls` with subtree scope and walks the results to collect group names. Nothing ever calls `ctx.close()`, so each lookup probably leaves a live LDAP connection behind until garbage collection gets to it. If the search throws, the context leaks the same way.

I'll wrap everything after the context is created in a try with a finally that closes it. A single close call at the end of the block would be skipped on exceptions. Try-with-resources isn't an option because `javax.naming.Context` is not `AutoCloseable`. `close()` can itself throw `NamingException`, which should fall through to the method's existing outer catch. I'm also declaring a `Vector` named `vect` at the top of the method, before the outer try. A test should check that the context is closed both after a successful search and when the search throws.